Saving the profile from the person screen sends a broken or wrong request in some cases. When the stored weight is above 301, the server receives the reduced value instead of the full-scale one that the other branch sends, so it records the wrong weight. A name, country or city containing a quote or backslash produces invalid JSON and the save fails. On devices set to a locale with non-Latin digits, the birthday month and day come out in those digits. The request should always be valid JSON with ASCII dates and the correct weight scale.

In `PersonPresenter` the weight is read as an int from `userBean.getWeight()`. If it is above 301, the code divides it by ten, writes that reduced value back into the bean, and pushes the bean to `AppApplication` and `SPHelper`. Otherwise it multiplies by ten for the request only. The same `weight` variable then goes into the JSON. The high branch therefore sends the reduced number while the low branch sends a ten-times number. The request ends up on two different scales depending on which branch ran, even though the comment says both follow a shared two-scale rule.

I want the request to always carry the large-scale value. A value above 301 is already on that scale, so I leave the local `weight` untouched and only divide when saving it back into the bean: `userBean.setWeight((float) (weight / 10))`. Integer division still truncates, as it did before, so the stored value does not change compared with today. Only the number sent to the server changes. A weight of exactly 301 still falls into the else branch, because the comparison stays strictly greater-than. I update the comment to say the value is sent as is and saved back divided by ten. The mine presenter is said to use the same rule, so it probably needs the same check.

The JSON is built by string concatenation, with each value wrapped in literal quotes. A user name containing a double quote, a backslash or a control character breaks the document. Country and city come from location lookup and can contain apostrophes and other unusual text. Switching to a JSON builder would mean rewriting both long payload strings and would change how every field is emitted, including the numeric-looking ones that are deliberately sent as strings. Instead I route the free-text fields through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I wrap each value in `String.valueOf` so that a null still becomes the text "null". That is what the plain concatenation produced before, so the payload shape stays the same for missing values. Sex, unit, height and step size are left as they are because they are probably fixed codes or numbers, not free text.

The birthday uses `String.format("%02d", ...)`, which formats with the default locale. In Arabic or Persian locales that yields non-ASCII digits that the server will not parse as a date. Passing `Locale.ENGLISH` keeps the zero padding and forces ASCII digits. The year is concatenated directly, so it is unaffected by locale. I also drop the old comment that pointed out the default-locale formatting, since it no longer applies.

Both payload branches need these edits, the one with `LocationBean` and the one without. In the second branch I still need to check the rest of the string past the step size for any country or city fields that also need quoting. `JSONObject` comes from `org.json`, which Android provides, so the new imports are that class and `java.util.Locale`.

A test should cover several cases:
- A stored weight such as 650 is sent as 650, and the bean and saved prefs end up holding 65.
- A weight of 301 takes the multiply path.
- A name such as `a"b\c` and a city with an apostrophe produce a string that `new JSONObject(...)` parses back to the original values.
- With the default locale set to Arabic, the birthday reads like 2000-03-07 in ASCII.
- A null country is sent as the string "null".